The address lookup request no longer builds against the reworked developer helper, which no longer exposes its config through a singleton instance. The developer "switch location" override must keep working for logged-in users, and the request's event type should stay unambiguous.

`requestAddress` sends the longitude and latitude as strings. When the user is logged in and the `KEY_SWITCH_LOCATION` developer flag is on, it replaces them with the stored developer coordinates. It reads that flag through `DevelopHelper.instance.developConfig`. Since `DevelopHelper` now gives access to its config through a static-style accessor rather than an instance property, this call site has to switch to that accessor. The override logic itself, the login check and the `getString2` reads stay as they are. Other callers of the old `instance` path probably need the same change and still need a look.

While I'm here, I'm giving `JsonEventRequest` an explicit `AddressEvent` type argument instead of relying on inference from the class literal, so the request's type is fixed even if the constructor's generic signature changes. A quick check should confirm two things: with the flag off, the real coordinates are sent, and with it on, the developer values are sent.